The Go client's view classes still carry one-letter names such as `a`, `b`, `c` and `d` in their packages. When reading `GamePlayer`, `LocalPlayer`, `GoBoard` or `GoView`, it is impossible to tell which type is the history table, the board view or the board's mouse listener without opening each one. Give these classes descriptive names so the player and board code reads plainly. Behaviour must not change.

`GamePlayer` today imports `a.a.c.a` for its history table and `a.a.d.c` for the board listener it builds in `configure()` and hands to `board.addListener`. Its constructor takes the board callback by the fully qualified `a.a.d.b` name, though `LocalPlayer` in the same package imports plain `b` without ambiguity. The names say nothing about their roles: `a` is the move history table view, `b` is the board view that lays out the board panel and coordinate strips, and `c` is the mouse listener the board view uses. I'm renaming them to `HistoryTableView`, `BoardView` and `BoardMouseListener`. I'm also renaming `e.d` and `f.a`, used by `GoView`, to `ClientFrameActionHandler` and `ObserversView`. This is purely a rename, with no changes to signatures beyond the type names and no changes to logic.

Every reference has to move together. That means `GamePlayer`'s fields, constructor and `configure()`, `LocalPlayer`'s constructor and imports, `GoBoard`'s `gui` field, constructor and `addListener` parameter, and `GoView`'s fields, constructors and getters. I keep the fully qualified `BoardView` in `GamePlayer` to match the existing style. Other callers probably remain and still need a search before I'm done. The proof is a clean build, with existing behaviour such as configure attaching the listener and signalling waiting-for-opponent left unchanged.